The banner-height margin code in the scrolling activities stores adView.getHeight() in variables with misleading names such as dpHeightInPx, heightInDp and deviceDensity. The value is plain pixels. Readers may think it is in dp and add density scaling by mistake, so the names should say pixels, the same way everywhere.

In onAdLoaded, the code takes adView.getHeight() and passes it directly to setMargins as the bottom margin of the bottom_navigation LinearLayout. The comment already says the height is in pixels and that no density scaling is applied. The local variable is still called dpHeightInPx, which mixes units and invites someone to "convert" it. The behaviour is correct, and only the name is wrong. I will rename it to pixels. That matches the comment, and the sibling activities use the same name for the identical block, so the many copies read alike. I am not adding a shared helper or a real density conversion, because either would change more than naming and is not the aim here.

The margin values stay the same. Only bottom is set, and left, top and right remain reset to 0. Since this is a pure rename, no new test is needed. A build check that each activity still compiles is enough, plus, where practical, an existing check that the bottom margin equals the banner height.